Several methods in the physics, vector and maths helpers put a computed value into a local variable and return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In CPhysics, the magnetic-acceleration method builds vAccel from the velocity crossed with vBField, scaled by dCharge/dMass, and then returns it. The classical-speed method does the same with speed = Math.sqrt((2.0 * energy)/mass). The companion files show the same pattern in several places. CVector's angle() and getVector() use it. CMaths' log, the exponent helper, the random-range helper and the two circle-radius methods do too. None of these temporaries is read anywhere else, so each can become a direct return without changing evaluation order or results.

I'm keeping the explanatory comments, since they carry the real information, such as units and the meaning of operand order in v×B. I'm not touching the other temporaries like range and randValue, because they name intermediate steps. This is purely a refactor, so existing tests should keep passing. A test worth keeping pins sign and magnitude for the acceleration, and checks that getXYZ still hands back a fresh array each time.